The item inventory code in GameScreen hard-codes the number 22 wherever it walks, bounds-checks or resets the `effects` array. The level-select screen does the same with 5 frames for the level list. One comment even warns that the bound must match the array length. Anyone who resizes the inventory or adds a level has to hunt down every literal. Missing one either leaves slots unused or throws an index error at runtime. These loops and guards should follow the real sizes of the arrays, so a resize needs only one edit.

GameScreen keeps the player's items in the static array `effects`. The number 22 appears wherever that array is used. Two initialisation branches (states 21 and 18) fill each slot with `new Item()` in a loop bounded by 22. `drawItems` draws slots 0 to 21. `drawSelectedItemInfo`, `activateCurrentTile` and the key handler for code -7 all guard the cursor with `counter < 22` before they index `effects[counter]`. The shift-down loops that remove or combine items run from 1, or from `counter + 1`, up to 22. Separately, the level-select drawing loop stacks frames for `b2 < 5`.

None of these literals is tied to the array it guards. The comment in case 21 says outright that "the bound 22 must match the length of effects", and that is the problem: the rule is kept by hand. If `effects` shrinks, the loops and the draw step run past its end. If it grows, the extra slots stay null after initialisation, and `drawItems`, whose comment says every slot must be non-null, would fail if the loops were ever widened. The guards in `drawSelectedItemInfo` and `activateCurrentTile` exist only because `counter` can reach 22 or more on a 40-cell grid. So a wrong guard becomes an out-of-bounds access, not just a display glitch.

I could add a named constant for 22 and use it everywhere. That still leaves two facts to keep in step, the constant and the array's allocated size. Using `effects.length` directly means the array is the single source of truth. For the level-select loop I'll bound it by `levelNames.length`, because each frame stands for one level name. I should check that `levelNames` really has five entries and lines up with the frames, so the screen looks the same after the change. The stale "bound 22 must match" comment goes away, since it no longer describes anything.

There are edge cases to keep in mind. The loop variables in the init loops and `drawItems` are `byte`. That's fine while the length stays under 128, but a much larger array would overflow the counter. The comments in `drawItems`, `drawSelectedItemInfo` and the shift loops still say "22". They describe the current size rather than enforce it, so they can stay for now, though they may become misleading later. The drawing layout is also fixed: `i % 10 * 16` columns and `i / 10 * 16` rows from y 74. A much bigger inventory would spill off the 176x208 screen whatever the loop bound says. This change makes the code consistent; it does not make arbitrary sizes fit on screen.

Within this file, the instance code uses both qualified (`GameScreen.effects`) and unqualified (`effects`) references. I'll follow whatever each spot already uses so the change stays small. I should also search the rest of the project for other literal 22s or 5s that index these arrays, and possibly check how `counter` is clamped elsewhere.

A test should confirm several things. After either initialisation path, every element of `effects` is non-null. `drawItems` visits exactly `effects.length` slots. `activateCurrentTile` and `drawSelectedItemInfo` do nothing when `counter` equals `effects.length`. The removal shift deactivates the slot just before the first inactive one, and switches no slot off when all slots are active. The level-select screen should draw one frame per entry in `levelNames`.